Several utility and view classes have accumulated small readability problems. Many methods store a value in a local variable only to return it on the next line. Some names mislead: the MD5 helper's parameter is called "challenge" though it hashes any string, and a half-width is called "diameter". There are also redundant casts, multiplications by one, a duplicated null check, an unused matrix, and a pivot comment in DirectionIndicatorView that gives the wrong value. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same.

Right now the shared utility class has a recurring pattern in generateActivityString, getOwnNumber, getServerTime, both playerEqual overloads, getLanguage and dpToPixels. Each one computes an expression, assigns it to a local such as activityName, ownNumber, serverTime, result, language or pixel, and then returns that local at once. The locals add nothing, and in getServerTime the intermediate clientTime is only used once. md5Digest takes a parameter named challenge, but the helper is a generic hasher, and the name suggests it only applies to player challenges. None of this is wrong, but it is noise.

The same kind of noise appears in the neighbouring classes. BitmapOverlay calls bitmap.getWidth() / 2 "diameter", which contradicts its own comment about half the width. DirectionIndicatorView allocates and resets a translate Matrix that is never used. Its doc comment claims the pivot is (12, -3), but with integer math 25 / 4 is 6, so the pivot is (12, -6). CompassView multiplies by (1) in both smoothing branches. ItemAndVectorOverlay casts segments to IGeoPoint before calling toPixels, names its probe point and pixel tempE and tempp, and checks p != null twice.

I want to fix these in place rather than pull shared helpers out or restructure the methods. The goal is readability with zero semantic drift, so the safest move is to keep each expression textually intact:
- Inline the returned expression directly.
- Rename the misleading identifiers to data, halfWidth, eastPoint and eastPixels.
- Drop only the parts that are provably identities: the multiplications by one, the repeated null test and the dead matrix.
- Correct the comment to match what the arithmetic actually yields.

Larger changes, such as rethinking the compass smoothing, are out of scope.

A few places need care. Removing the IGeoPoint cast is only valid if the segment elements are already GeoPoint or otherwise accepted by toPixels, so I need to confirm their static type. I also need to check that nothing else in that file uses the IGeoPoint import before deleting it. In the radius calculation, Math.abs on an int difference used to be stored in a float local. Returning it directly should still widen to the method's return type, which is probably float, so the value is unchanged. In the compass expression, removing "* (1)" keeps the % 360 applied before the multiplication by viscosity, so precedence does not shift. For md5Digest, the parameter is positional, so renaming it affects no callers. The playerEqual expressions keep their exact operator grouping, including the mixed && and || in the email comparison.

Tests should pin the observable behaviour of the pure helpers:
- getServerTime returns the current time plus the stored delta.
- Both playerEqual overloads give the same answers for matching ids, matching challenges, null challenges and a null service email.
- md5Digest produces the same hex string for known inputs.
- dpToPixels truncates, for example 15 pixels for 10 dp at density 1.5.
- A compass smoothing case across the 0/360 boundary still gives the documented result.